The low/high widget reads the wrong fields from the day's forecast markers. Morning and noon temperatures come from a generic value field, and the weather icon is picked from the marker's title. Both should come from the marker's real temperature and condition data, so the widget shows correct highs and matching icons.

Right now getMorningValue and getNoonValue find the marker for the translated day key with findMarkerByName and return getValue(). The icon binding reads getTitle() from the NOON marker as the condition string. These look like generic map-marker accessors that were reused to carry forecast data. They are the wrong fields: the numbers and the icon lookup do not follow the real high temperature and condition. The same kind of mix-up shows up elsewhere, for example the humidity widget reading humidity through getSnippet. So I am moving these calls to the typed accessors getTempHigh() and getCondition().name() rather than adding a mapping layer on top of the marker.

The icon code takes a string, so I pass the enum's name(). I still need to check that the icon mapping expects the WeatherCondition constant names rather than whatever the title held before. findMarkerByName can probably return null for a missing period, and the calls dereference it directly, so that is worth a look. A test should confirm the morning and noon values equal the marker's high temperature, and that the icon follows the NOON condition.